Paging in the task list misbehaves when a later page fails or comes back empty. If the user scrolls past the first page and the next page is empty, the whole list is cleared and the empty view shows, even though earlier pages were loaded. If a next-page request errors or fails, the page counter still advances, so a retry skips that page. Loaded items should stay put, an empty later page should just end paging, and a failed page should be fetched again on retry.

The callbacks for the task request use a local `pageNum` and also touch the fragment's `TaskListFragment.this.pageNum` and `hasNextPage`. Right now `onEmpty` always makes `emptyViewParent` visible and calls `adapter.clear()`, whatever page was requested. So an empty response for page 1 or later wipes out everything already shown. `onError` and `onFailure` show a message and stop the refresh spinner. They never undo the page increment that probably happened before the request, so the fragment's counter stays one page ahead of what was actually loaded.

In `onEmpty`, when `pageNum > 0`, I set `hasNextPage = "0"` and leave the list alone. The clear and empty view stay only for the first page. In both `onError` and `onFailure` I decrement `TaskListFragment.this.pageNum`, but only if the request was past page 0 and the fragment's counter still equals the request's `pageNum`. That guard keeps a stale callback from rolling back a counter that a newer refresh or load has already moved. It also keeps the counter from dropping below zero. I still need to check where `pageNum` is incremented, to confirm it happens before the request. Tests should cover three things: an empty page 1 keeps the adapter's items and stops paging; a failed page 2 leaves the counter at 1; a late failure after a refresh leaves the counter untouched.